The message list fragment names its folder/filter accessors `setComposeIdentity` and `getComposeIdentity`. They have nothing to do with compose identities: they store and return the `SearchFilter` that picks which messages the list shows (threads, drafts, flagged, attachments by type, and so on). The name sends readers looking in the wrong place and makes the drawer code in the messages activity look like it changes the sender identity. The accessor names, and their comment, should say that this is the list's filter. Behaviour must not change. While in that activity, its `onCreate` override should be `protected`, matching the framework method.

Today `MessageListFragment.setComposeIdentity(SearchFilter)` passes its argument to `presenter.setListType`, and `getComposeIdentity()` returns `presenter.listType`. Both take or return a `SearchFilter`, and the comment says "the compose identity is stored as the presenter's list type". In `MessagesActivity`, `getCurrentFolder()` calls the getter, and the drawer's selection handler calls the setter in every case from 0 to 20, each time with a different `SearchFilter` value and a matching subtitle. Case 0 sets `SearchFilter.MESSAGES` with the contact's email as subtitle. Case 12 sets `ATT_ANY` with the attachments section label. So the value is plainly a filter, or folder, and "compose identity" is just a misleading name.

The fix is a pure rename: `setFilter` and `getFilter` on the fragment, with the comment reworded to speak of the filter. The presenter's `listType` field and `setListType` could also be renamed for the same reason. I am leaving them alone to keep this change narrow, since the presenter's own vocabulary of a "list type" is at least accurate. I also considered adding `setFilter` as an alias beside the old methods. I rejected that because keeping two names for one operation keeps the confusion alive. A clean rename lets the compiler find every caller.

In the activity, every drawer case switches to the new setter, and `getCurrentFolder()` uses the new getter. Its null guard on `messageFragment` stays as it is. The subtitles and the case numbering are not touched, so the drawer behaves exactly as before.

Separately, `onCreate` in `MessagesActivity` is declared `public`. The framework's `Activity.onCreate(Bundle)` is protected. Widening is legal in Java, but it exposes a lifecycle method that nobody outside should call. I am narrowing it to `protected`. That is allowed because it still matches the superclass's visibility. Before doing so I need to check that no other class calls `onCreate` directly on this activity, since such a call would stop compiling if it sits outside the package and outside any subclass. The `@TargetApi(21)` annotation and the saved-state handling inside the method stay unchanged.

Other files probably call `setComposeIdentity` or `getComposeIdentity`, for example other activities that host this fragment, and tests or mocks that stub these methods. I still need to search the whole project, including test sources, and rename those callers in the same change. A reflective or string-based reference would not show up as a compile error, so the search should be textual as well. If some other class exposes a real compose-identity concept, I must take care not to rename that by mistake.

For tests, the key property is that the behaviour is the same under the new name. Calling `setFilter` with a value should make `getFilter` return that same value through the presenter's `listType`. In the activity, selecting a drawer position should still set the expected filter. For example, position 1 should set `THREADS` with the threads subtitle, and position 12 should set `ATT_ANY` with the attachments label. `getCurrentFolder()` should return null when no fragment is attached.